When a new room has been created but not yet saved, its fields are empty. Searching rooms by name (or by type or building) then fails instead of skipping that room. Find should pass over blank records and return only the real matches.

FindRoom.search calls toLowerCase on getType, getBuilding and getCaption of each Location whenever the matching keyword is non-null. A room just made with "new" probably has those fields null, so a search throws a NullPointerException rather than returning results. FindEvent's search looks like it has the same exposure: it only catches ClassCastException around its comparison. My fix is for an empty field to match no keyword. In FindRoom I add a null check before each contains test, which keeps the loop clear. In FindEvent I widen the existing catch to also take NullPointerException, since the matching there is already wrapped. A keyword that is null still imposes no filter.

The test clicks "new", searches Name for "Room", and asserts the find window's JList holds 3 entries. That pins down that the blank room is skipped and the existing rooms still come back. It then clicks "next" to check that navigation afterwards does not fail.